The comment row model still imports ServerUtil from the shared common utils package and unescapes HTML in comments through an unclear helper class, e_2. ServerUtil needs to come from the SDK's own util package, and HTML entity decoding should use a standard, well-known library. That keeps comment text rendering correctly and makes the code readable.

SingleCommentModel imports ServerUtil from com.bytedance.live.common.utils. Its handleHtmlEmoji passes the comment string to e_2.c, whose name says nothing about what it does. Since the method is named for HTML emoji, it presumably decodes HTML entities. Sibling models such as the player model classes and the generated VO classes are being moved to com.bytedance.live.sdk.util.ServerUtil, so this file has to follow or it will point at a class that is going away. The ServerUtil calls in this file should still get a look to confirm the SDK copy has the same signatures.

For decoding I'll use StringEscapeUtils.unescapeHtml4 from Apache Commons Text rather than keep e_2. It is documented and handles named and numeric entities, including emoji code points above the BMP. That probably needs the commons-text dependency added to the build. A test should check that &lt;, &amp;, &#128512; and plain text decode as expected, and it should also cover null input.